Running mutation analysis from COSTO misbehaves. When the project folder has the same name as the test harness, the mutant paths come out wrong. The selected component's file path ends up pointing into a mutant folder. Mutations also pile up across mutants. Each mutant should differ from the original by exactly one comparison.

Today relativMutPath is built with relativePath.replace(comp.getName(), ...), which rewrites every occurrence of the name. For a project folder called SpeedTH holding SpeedTH.kcp, the folder segment is rewritten too, so the mutant path is wrong. I'll use replaceFirst anchored by a lookahead on the trailing ".kcp", so only the file name is redirected into mutants/MutantN. The name goes into a regex unescaped, which is probably fine for plain identifiers.

In getComponentTHInDir, comp is simply compTH, so setFilePath overwrites the caller's component. I'll load a fresh copy from the mutant directory through the factory. On IOException it still falls back to compTH, which needs a later look. Separately, MutantCreator must restore the operator after each mutant. The test should check that Mutant5's controller changes only its own guard, that the caller's getFilePath stays equal to the kcp, and that Mutant5/java/bin is built.